Two problems in ServiceIntentUtils. Module creation is hardwired to the CoreService class when it should reach whichever component in our package handles the CREATE_MODULE action. Service results arrive on the constructing thread's looper, so they fail when that thread has no looper or is blocked.

Right now the constructor builds the ServiceResultReceiver with a bare new Handler(). That binds it to the looper of whatever thread constructs ServiceIntentUtils. If that thread has no looper, the constructor throws. If it is the main thread and busy or blocked waiting, mCallback never fires in time. I'll give the receiver its own HandlerThread, named with TAG for debugging, start it, and build the Handler on its looper. Callbacks then land on a dedicated background thread. That means mCallback has to tolerate running off the main thread, and I still need to check what it touches. The thread is never quit, so it lives as long as the process. That is acceptable if ServiceIntentUtils is created once, but I should check how many instances get made.

In createSvcModules the Intent targets CoreService.class explicitly. I'll switch to an action-based intent limited to our own package with setPackage(mContext.getPackageName()). It stays scoped to this app but is resolved by the "com.obdelix.libsmartaudio.CREATE_MODULE" action. Whichever service handles it needs a matching intent filter declared in the manifest, and I need to confirm that. A test should check the intent's package and action and that the callback runs on a non-main thread.